In WorkspaceDiagnosticsManager, buildEffectiveServices and ensureService use names that mislead. The map holding every effective service is called `defaults`, but most entries come from the bootstrap payload, not built-in defaults. The helper's parameters `tag` and `group` feed straight into the service's `surface` and `category` fields. Readers have to map between the names in their heads. The naming should match what the values are, with no change in behaviour.

Today buildEffectiveServices fills a linked map named `defaults` with payload services that have a non-blank URL. Each is keyed by id, falling back to kind and then URL. It then calls ensureService twice to add the built-in "vpn_landing" and "android_apk" entries, and only if those keys are missing. Calling the whole map `defaults` suggests it holds only fallbacks, when the fallbacks are the smaller part. I'll rename it `services`. In ensureService, the parameters `tag` and `group` are assigned to `surface` and `category` on AppService. Giving the parameters the field names makes that mapping obvious, and named arguments at the call sites would read naturally.

This is only a rename. The blank-URL check, the containsKey guard, the URL trim, and the insertion order of the linked map all stay as they are. The comment about which payload ids suppress a default still holds. The existing call sites pass arguments by position, so the two renamed parameters need no changes there. Nothing outside the file should depend on private parameter names, but any reflective or string-based references are worth a quick search. No new test is needed for a pure rename. Any existing test that checks the effective service list and its order should pass unchanged, as should a test that a blank-id payload service with kind "vpn_landing" suppresses the built-in default.